The payment screen shows the wrong ticket count for orders placed by quantity: ordering two tickets of one tier shows "1张". Paying an order also has no test. I want the correct count shown, and a payment test that starts from a real order placed through the order screen.

PaymentOrderActivity sets the ticket count from mPList.size(). That is right for seat orders, which have one entry per seat. A count order has a single entry that carries mPCount, so two tickets show as one. The fix is to use the list size when there is more than one entry and the entry's mPCount otherwise. To test this, the payment test needs the Intent that OrderDoneActivity starts after a submit. I could build that Intent by hand, but it would probably drift from the extras the order screen really sends.

So I'm adding a static helper to OrderDoneActivityTest that reuses address and open. It waits until the freight field shows 8.00, so the quote has loaded before submitting. It then clicks submit, takes the latest dialog, waits for it to close, and returns the next started activity. The payment test should check that "2张" is shown and that the submit total matches the expected price.